Applying default backgrounds on the background screen is handled inside a large shared click handler that switches on a mode number, so this screen's behaviour is hard to find and fragile to change. The screen's image loading has already moved to code of its own. The apply button should follow: the checked backgrounds' file ids go to the upload-default request behind the same four progress captions, sending the user's token as the first argument like the image request. Nothing should happen when there is no selection list, and an empty selection should still send the request.

Today the action button is wired with `MultiClickListener(this, 3)`. Case 3 casts the target to `BackgroundActivity`. If `selectedBackgrounds` is not null, it appends each selected `Modal_BackgroundList`'s `file_id` to the activity's existing `fileIds`. It then builds the four progress captions through a loop that uses an `index` declared outside the case, shows them read-only, and calls `getUploadDefault(userId, "app", websiteId, fileIds, "1")` with a `ResponseCallback(activity, 3)`. Along the way it creates several text/plain `RequestBody` objects that are never used, and its `mediaType` is also declared outside the case. That sharing of state across cases is why I don't want to edit it in place.

I'll take the case out and give the screen its own `BackgroundApplyClickListener`, mirroring how `BackgroundImagesCallback` replaced `ViewController` case 5. It keeps the null check and the append into `activity.fileIds` rather than a fresh list. It builds the captions directly, drops the unused bodies, and sends `appPreferences.getToken()` first, matching the image request. Those bodies have no observable effect, so dropping them changes nothing. The answer goes to `BackgroundApplyCallback`. Mode 3 of `ResponseCallback` probably has to move with it, which still needs a look. The activity now declares `selectedBackgrounds` and `fileIds`, initialised to empty lists, so the null branch is effectively unreachable. Because `fileIds` is never cleared, repeated clicks resend earlier ids. That carries over unchanged and deserves its own look, not a silent fix here.

Afterwards I need to confirm nothing else constructs `MultiClickListener` with mode 3. A test should pin down that an empty selection still enqueues one request with no new ids, that the selected ids appear in order and land in `activity.fileIds`, that the four captions appear in order, and that the token, not `userId`, is sent first alongside "app", `websiteId` and "1".